ProcessorType cannot be used. Its shared INSTANCE is null, and wrap returns null for any device, so any code that asks for a processor's type or wraps a node as a processor breaks. It needs a real, named, usable singleton whose wrap gives back the device it is passed.

Today ProcessorType is an interface that extends AvailIdSet and the three processor type interfaces. Its INSTANCE constant is null, and its generic default wrap returns null. Any caller that touches ProcessorType.INSTANCE gets a null, and any wrapped device is lost. An interface can't carry a name or id or be instantiated, so the clean fix is to make it a concrete class. It extends ChildTypeInfo for the name and id and keeps implementing ProcessorItemType, ProcessorNodeType and ProcessorHostType. INSTANCE becomes a public instance named "processor_type" with id 0.

wrap now returns the Device itself, typed as Device, not a generic T. A processor node is the processor, so there is nothing to build. Dropping AvailIdSet and the generic return may break callers that relied on either, so those need checking. ProcessorNode now extends Binding and probably relates to this type. Tests should pin down that INSTANCE is non-null with the expected name and id, and that wrap returns the same object it was given.